The init callback in InitData is hard to read: its status parameter has a bare one-letter name, and a local variable holding the gift flag is used only once. The request is to tidy it for clarity without changing what the callback does, since it sets login state, the gift flag and what gets sent to LSDK.

Right now setInit takes the init status as a parameter called s. It compares s against "success" and, if no h5LoginLink is present, passes s on to LSDK.getInstance().send(0, …). It also copies initDao.getIsOPenGift() into a local, isOPenGift, only to test it once against 0. Neither of these is a bug. The one-letter name hides that the value is a result status, and the temporary adds nothing. I plan to rename the parameter to result and test getIsOPenGift()==0 directly. A bigger restructuring could be tempting, for example turning the if/else into a direct boolean assignment, but I'd rather keep the current form so the edit stays obviously behaviour-neutral.

Behaviour must not change: the comparison stays result.equals("success"), so a null status would still throw, as it does today. Callers pass the argument by position, so they need no edit. ExtraData's onError and onNext get the same treatment, switching directly on getScene_Id(). A test should check that on "success" the link is sent when present and the status string is sent otherwise, and that a gift flag of 0 sets AppConfig.isOPenGift to true.